Both the Insight client's login and CollectionManager's login carry their own identical copy of the steps that fetch the user server's security settings, fail with a connection error when none come back, and configure the user manager. The two copies can drift apart. Both programs should configure the user manager in one shared way, with login behaviour and errors unchanged.

Right now Insight.login opens an InsightUserClient on userServerAddress, asks it for the InsightSecuritySettings, and closes the connection. If the settings are null it throws SecurityServerConnectionException(true, true). Otherwise it calls InsightUserManager.configure and takes the singleton from getInstance. CollectionManager.login does exactly the same. The two classes already share LunaClientBase, so the natural home for these steps is a protected static helper there. It takes the address, does the fetch, the null check and the configure, and hands back the configured manager. I could instead move this into InsightUserManager itself, but that class is handed its settings rather than fetching them, and the base class already serves as the shared ground for these programs. So each login keeps one call, followed by its own handler and getCollections logic.

The helper declares SecurityServerConnectionException. Both login methods already throw InsightSecurityException, which is probably its supertype, but that needs a check. The connection is still closed before the null check, and the exception keeps the same arguments. Afterwards the imports of InsightUserClient, InsightSecuritySettings and SecurityServerConnectionException move from both subclasses to the base class. A test should pin down that a null settings response still raises SecurityServerConnectionException from both logins. It should also check that a valid response leaves the manager configured for the given address.